The new-address checkout test does not start the way a user does. It fills the basket straight through the model, with article 1001 ×3 and article 1002 ×5, and then launches the checkout activity itself by intent. So it never exercises the Cables list, the quantity and cut-length steps, the Cart tab or its Checkout button. The test should instead have Anna put 5 m of armoured cable into the basket from the Cables list and check out from the Cart. The later steps, the server's refusal message and the check that the basket is kept should still hold.

Right now the test logs in as anna, picks C-10001 and taps Done. Then it calls App.getInstance().getBasket().addPosition twice, using DefaultPositionFactory to build positions for Ident32 1001 and 1002. After that it takes driver.top() and starts the checkout activity by Intent, resolving the class through Factory.instance. Only then does it walk the store, address, ZIP, delivery-day and summary steps. That path skips everything a real user touches before checkout. A break in the catalogue, the quantity picker, the cut-length dialog or the Cart's Checkout button would go unnoticed. The sibling CheckoutTest is moving to the UI route too, so this test should match it.

The new opening waits with driver.settle(3000, 90000) so the catalogue can load. Then it clicks Electrical and Cables and opens the quantity picker on the armoured cable row through BasketTest.pickQuantity, choosing "5". It clicks Next for the cut lengths, which should be one cut of 5 m, then Add. BasketTest.cartTab moves to the Cart, and the test clicks Checkout. I reuse the BasketTest helpers rather than write my own picker logic, so both tests share one way of driving the basket. CheckoutTest can take the first button under driver.topView() because its article is the first row. Here I can't count on "Armoured cable 12/3 AC90" being first, so I locate its text with driver.view and search only inside its own row.

That needs a small private helper, row. It climbs from the view through its parents until the parent is a RecyclerView or an AdapterView, and returns that child, which is the list item. BasketTest.find then looks for a View tagged "button" inside just that row. One edge case: if the label were ever not inside such a list, the loop would run out of parents and probably fail with a cast or null error instead of a clear message. For a test that is acceptable, since any such failure points at the layout.

With only the cable in the basket, the expected values change. The summary no longer includes the 1001 position, so the total I check for becomes "$20.60" instead of "26.27". The refusal is about article 1002, the armoured cable, so the expected message "only 0 in stock, 5 ordered." stays the same. After OK the basket should hold one position, not two, and the Javadoc and assertion text should say "position" to match. Because the test no longer builds positions by hand, the Activity, Intent, Ident32, DefaultPositionFactory and Factory imports go, and the BasketTest import comes in.

The test should still pin down the address form's behaviour: incomplete addresses and unknown ZIP codes are held back, and a known ZIP fills in its city. It should also pin down that the summary total comes from the server, that the server's refusal text is shown under "Order failed", that the step returns to Summary, and that the basket keeps its single cable position after the failed order.